The switching list adapter animates updates wrongly in some modes. It always diffs as if it were showing channels. In the sets view this gives broken or mismatched item animations, and in tags mode it tries to diff items that have no diff support. Each mode should update correctly.

Right now setData always builds a ChannelDiffCallback with the fixed type code 2. That code probably means Channel items. The adapter switches on mode, though. From the intended mapping, mode 0 shows sets as ChannelRef, mode 1 shows channels as Channel, and other modes show tags. So only one mode gets a diff that matches its data. The others compare objects as the wrong type, which can give wrong same-item or same-content answers and so wrong update events. I want the type code chosen from mode: 3 for mode 0, 2 for mode 1, and -1 for everything else.

I keep the existing order (diff, then clear and addAll, then dispatch) because the callback holds the live items list. What I still need to check is that ChannelDiffCallback understands 3 as ChannelRef and treats -1 as "no identity", so tags are simply replaced. If it doesn't, the callback needs matching changes. A test should run setData twice in each mode and confirm that the adapter counts and update notifications match, with no wrong casts in tags mode.